On the user settings screen, if the activity is recreated (for example on rotation) after a name has been typed, the screen should come back without failing. The typed name should still be in the field and still saved in the user settings.

In onActivityCreated, the fragment attaches a TextWatcher to mTxtName. Its onTextChanged writes the text into mUserSettings and calls mSpotManager.update. The existing comment assumes the only calls come from typing or from onResume's setText, so both fields are probably assigned in or before onResume. That assumption is worth a check. When the activity is recreated, the EditText restores its saved text before onResume, and the watcher fires first. At that moment mUserSettings and mSpotManager are likely still null, so the callback fails.

I will assign both fields from SpotManager.getInstance(getActivity()) at the top of onActivityCreated, before any watcher is attached. I will also update the watcher comment to mention the restore case. A null check inside the watcher would avoid the failure, but it would silently drop the restored name. Attaching the watcher later would skip the restore event, so the restored text would not be written back either. Setting the fields early covers any other watchers in this method that may use the same fields; I still need to look at those. The test should type a name, recreate the activity, and then assert three things: the fragment is still shown, the field holds the name, and the saved user name matches it.